The two upload paths in ReportUploader carry small clutter in their compressType == 1 branches. They copy the payload into a throwaway gzipData local before checking and sending it. One method also declares a result variable only to assign and return it on the next line. The clutter should go so the methods read more directly, and behaviour must stay exactly the same.

In both upload methods the compressType == 1 branch assigns payload to gzipData. It then checks gzipData with StringUtils.isBlank and puts it into data under "data" next to the "sid" from ApmState.channelId. The alias adds nothing, since the value is never transformed. The name even suggests gzipping that this branch doesn't do, so I use payload directly in the check and in the put. In the second method, result is initialised to null, assigned from HttpPoster.postFormData(whichUrl, data, 10 * 1000) and returned. No other path reads it, because the early exits return null literally. So I return the call directly and drop the variable. In the first method result is still the value returned on the blank-payload path, so it stays there.

Edge cases are unchanged. A blank payload still returns early with the same value in each method, and the TextUtils.isEmpty(whichUrl) guard stays where it is. A test should confirm that compressType 1 posts the raw payload unchanged. It should also check that a blank payload skips the post, and that the second method passes through whatever postFormData returns, including null.